Review keyword tagging has no test. Nothing checks which category a review gets when its words match more than one category, that a review with no matching words gets no category, or that stored reviews with an outdated category are re-tagged after the dictionaries sync. A regression in any of these would go unnoticed, so tests should pin them down.

`ReviewWordsFactory.getReviewWords(context)` returns a `ReviewWords` whose `findBadWord` probably scores each entry by how many of its keywords appear in the text and returns the best one, or null when nothing matches. `syncDictionaries` probably also rewrites the `intent` of reviews already stored through `openStoreSix()`. I want tests of behaviour the app relies on, not of how scoring works inside. The first case is a sentence that hits four keywords of the `WORD_DIC_NOT` entry but shares one keyword with two other entries. It has to resolve to `WORD_DIC_NOT`, which shows that the entry with more hits wins over one with a single hit. The second case is a plain positive sentence, which must give null.

For the sync path I insert one row with userId, msg and a stale intent of "old" and call `syncDictionaries(false)`. I then read the row back with `findAll()` and expect `AD_VIEW`, since the message talks about ads. Reading `get(0)` assumes the store holds only this row. That is probably true if each Robolectric test starts with a fresh database, but I should check that `DatabaseHelper`'s singleton does not carry rows over from other tests.